The app component's provider for the older general-purpose API is named `idusApiProvider`. That name suggests it covers all idus APIs, when it serves only the older endpoints. Injectors such as the comment list's should refer to it by a name that says what it is. This stops readers from picking the wrong provider by mistake.

CommentListInjector builds its cached review-list factory from several wrappers. Four of them (two PostSignInStore, one ProviderFactory, one DependencyProvider, at indexes 9, 10, 12 and 20) take `appComponent.idusApiProvider`. The ServiceFactory takes the context provider. The field is being renamed to `legacyApiProvider` on the app component, so every read site has to follow. Others include the review detail, order cancel, card, order total, artist profile and payment web injectors. A few related providers are renamed at the same time: `uiModuleProvider` becomes `snsManagerProvider` and `preferenceEditorProvider` becomes `localSettingsProvider`.

This is a pure rename, so I keep every index, argument order and wrapper type exactly as they are. The comment warns that changing a number swaps the dependency. I could keep a deprecated alias field, but that would leave two names for one thing. Any remaining references to `idusApiProvider` in files I haven't touched still need a look. A compile is the real check. A test should confirm the comment list presenter still resolves the same dependencies.